Several activities build the same user-selection callback, but each one imports a different copy of the listener interface (from listeners, events or g8). UsersList should need only one listener type. Consolidate onto a single shared listener package, and align OperationAppActivity's dialog-choice callback with its interface.

Today OperationAppActivity imports listeners.UserSelectListener and assigns UsersList.userSelectListener an anonymous class overriding onUserSelected with five String arguments. Other activities import the same-named interface from events or g8. Duplicate interfaces like this probably only compile where the types happen to match what UsersList expects. OperationAppActivity also overrides onDialogButton(int) for the choice dialog interface it implements. I'm moving every caller to galvitia.UserSelectListener, whose callback is onResult, and renaming the dialog override to onOptionSelected to match the interface.

The five String parameters mean different things in each activity, so I keep each caller's parameter order and body exactly as they are and change only the method name. Renaming alone is the narrowest change. @Override makes the compiler flag any implementer that imports galvitia.UserSelectListener but still overrides onUserSelected. Any remaining importers of the old packages elsewhere still need a look. A test should check that picking a user still fills userNameView, and that choosing option index 0 still acts on pendingOperation.